In the home screen fragment, each "load state" callback for the hot song, hot album and hot video sections names its third parameter `responseString`. The parameter is an `ApiResponse` object, not a string, so the name misleads anyone reading or extending these callbacks. The fragment has six such callbacks, two per section. All of them should use a name that says what the value actually is, so the code reads consistently and nobody treats the value as raw text. Nothing the user sees should change.

Right now the home fragment wires up six anonymous `ResultCallback` instances through `setLoadStateListener`, two each for hot songs, hot albums and hot videos. Each overrides `onResult(boolean success, int loadedItems, ApiResponse responseString)`. When `success && loadedItems > 0`, the body inserts a `HomeGroupTitle` at `position` in `homeAdapter`'s items and calls `notifyItemInserted(position)`. The title and listener differ per section, and the colour differs only for albums. In the bodies I can see, the third parameter is never used; only `success` and `loadedItems` drive the logic.

The problem is only in the name. `responseString` implies a raw string payload, but its declared type is `ApiResponse`. Anyone adding code here, for example to inspect an error or log the response, could be misled into treating it as text or reaching for string methods. Probably it was named at a time when the callback delivered a string, and the type changed without the name following. I won't assume that, though. The fix is to rename it to `response` in all six overrides so the name matches the type.

The code suggests other options. I could pull the six near-identical callbacks into a shared helper, or change the `ResultCallback` interface itself. Both go beyond what's needed and would touch other files or change structure. Java parameter names in an override don't have to match the interface declaration, so renaming inside this fragment is purely local. It needs no coordination with `ResultCallback` or its other implementers. I'll keep the bodies exactly as they are, including the repeated `HomeGroupTitle` construction and the fully qualified `vn.com.mimenix.music.vtmetfone.R` references, to keep the change minimal.

For edge cases, I need to confirm nothing inside the callbacks references `responseString`, beyond the lines I'm editing. If any part of a body past those lines uses it, that use has to be renamed too, or compilation fails. Since these are anonymous classes, I also need to check the new name `response` doesn't shadow a field or a captured local called `response` in the enclosing method. Shadowing would silently change what a later reference points to. A quick search of the method scopes around each `setLoadStateListener` call settles that. Whether the `ResultCallback` declaration itself still says `responseString` is worth a look, but aligning it is optional.

Behaviour doesn't change, so there is no new logic to test. A compile plus a run of the home screen is enough to confirm the rename is clean. If the fragment has tests, they should still show that a successful load with items inserts one section title at the expected position for each of songs, albums and videos. They should also show that a failed or empty load inserts nothing. Those assertions pin down that the rename left the insertion behaviour alone.